The base custom view class now exposes the layout id and the optional view model as Kotlin properties rather than getter methods. ParallaxScrollChipGroup still overrides getLayoutId() and getViewModel(), so it no longer compiles. It needs to match the new contract, keep the same layout, and still supply no view model.

Today ParallaxScrollChipGroup extends BaseCustomView<ViewParallaxScrollBinding>. It overrides getLayoutId() to return R.layout.view_parallax_scroll and getViewModel() to return null. The base now declares layoutId and viewModel as abstract properties, probably as part of moving the base to Kotlin. Function overrides no longer match anything there, so this class breaks the build along with its siblings such as ProgressView, SplashView and CardTitleView.

The fix is to override layoutId and viewModel as vals with getters that return the same values. That leaves inflation and the "no view model" behaviour as they are. For viewModel I could write a stored `= null` as some siblings do. A getter keeps the block body and avoids a backing field, and either works for a read-only override. Callers that use the old getter names from Kotlin still need a look, though property syntax probably covers most of them. Nothing else in the class has to change. A test only needs to confirm the view inflates R.layout.view_parallax_scroll and reports a null viewModel.